The QR display coroutine helpers and the abstract base payment view model disagree on the base class's name, so the helpers probably do not resolve against the class they drive. All of them should refer to one consistently named base view model so the payment flow builds and runs.

WaitForNextPollCoroutine takes a BaseQrDisplayPaymentViewModel. It imports RetryPolling and StopPolling from that class's nested PaymentStateMachine.PaymentTrigger. The abstract Java base class in the same package is actually declared as QrDisplayViewModel, which extends an unclearly named `la`, so that name probably does not resolve. The other helpers have the same mismatch: GetPaymentInfoCoroutine, GetPaymentResultCoroutine, CancellingPaymentCoroutine, GenerateQrBitmapCoroutine and PaymentAbandonedCoroutine. I am settling on BaseQrDisplayViewModel. I rename the Java class and give it readable AndroidX types, ViewModel and MutableLiveData. Then I point every helper's constructor parameter and trigger import at that class. That is more churn than renaming the class to match the helpers' name.

The trigger types have to stay nested as PaymentStateMachine.PaymentTrigger inside the renamed class. Otherwise the RetryPolling and StopPolling imports here break again. Any concrete subclasses or DI bindings that name the old class still need a look. A compile-level test should build each helper against a stub subclass. It should also check that the polling wait still ends in RetryPolling or StopPolling as before.